Every debug log call in the network settings screen writes the tag "NetworkSettingsFgmt" as its own string literal. The Xiaomi manufacturer checks, the settings-screen return handling, the port-test summary, and the TCP and NTP reachability checks all repeat it. If the tag is renamed, or one copy is mistyped, logs from the same screen split across different tags, and logcat filters quietly miss lines. The screen should log under one tag that is defined in a single place. The output should not change, and the device timer, device settings and device remote screens should get the same cleanup.

Today the fragment spells out "NetworkSettingsFgmt" at each Log.d call. That covers both Xiaomi branches, which log Build.MANUFACTURER before calling showXiaomiAlert. It covers the two onActivityResult branches that resume continueToScan or scanAvailableNetworks, and the port-test summary that logs ports and responseString before showAlert. It also covers isTCPPortOpen, which logs the attempt, the success and the failure, and the NTP check, which logs the success and the failure. The copies agree right now, but nothing keeps them in step, and a rename would have to touch every one.

I plan to send all of these calls through a single TAG value. I have to decide where TAG lives. A companion-object constant in this fragment is the obvious spot, and it matches the bare TAG used in DeviceTimerViewModel, DeviceSettingsFragment and DeviceRemoteFragment. Each of those has its own literal today: "DeviceTimerVM", "DeviceSettingsFgmt" and "DeviceRemoteFgmt". Those classes probably define TAG the same way, or pick it up from BaseFragment for the fragments. I still need to check how the name resolves in each of them. If BaseFragment provides TAG, I need to know whether it is per-class or shared. I do not want a private constant shadowing an inherited one in a confusing way. I also do not want a class derived from a name that changes under minification. Whatever the mechanism, each screen's tag should keep its current value, so existing logcat filters still match.

The edits are mechanical, but a few spots need care. The NTP log line is not a plain message. Its string template calls client.getTime(...). That call does the network request, and if it throws, the catch block returns false. So only the tag argument may change. The template, and its side effect inside the try block, must stay exactly as it is. The TCP check likewise logs before connecting and after close. Those positions should stay put so the log order still follows the connection steps. The Xiaomi comparison is an exact, case-sensitive match on "Xiaomi". I am not touching that condition or its comment. This cleanup is only about log tags.

If the value of TAG differs from the old literal, Android's tag-length limit becomes a concern on older API levels. The current tags are short, so matching them avoids that. I also want no leftover "NetworkSettingsFgmt" literals in the file. A search afterwards will confirm that every Log call in this fragment goes through TAG. The same search should cover the other three classes.

Log.d output is not really worth unit-testing. The behaviour to pin down is simply that nothing else changes: the Xiaomi path, the activity-result routing and the port checks all behave as before. Beyond that, the build must compile, with TAG resolving in every class, and logcat filtered by the old tag names must still show each screen's messages.